Background coroutine tasks across the app still reach view-model members under old names. In LoadEventByIdTask these are the streaming-status sync member and the event-by-id emitter. The view models now expose renamed members, so these tasks no longer line up with them. Each task needs to target the current members and behave exactly as before.

LoadEventByIdTask calls syncStreamingStatus(eventId) on viewModel.eventCache. If the result is not a SuccessState it returns early. On success it posts GetEventByIdValue(eventId) to viewModel.eventByIdTrigger. EventViewModel probably now exposes these as matchTrackerSync and eventByIdFlow, in line with the wider renaming in which repository-style members become use cases or flow sources. So the task simply points at the new names. The success-only gate and the posted value stay the same, so the early return on any non-success state remains. I only rename and leave the logic alone, because adding behaviour here would mix two concerns.

I still need to check that eventByIdFlow offers postValue, as the old trigger did, and that matchTrackerSync.syncStreamingStatus returns the same state type. Sibling tasks such as the casino continuations and the event loaders change in the same way. A test should confirm that a non-success sync posts nothing and that a success posts GetEventByIdValue with the given eventId exactly once.